The after-sale fragment sets up its view in a method named `a` and reads its arguments through `c()`. Neither name says what it does, and the fragment should plug into the standard fragment lifecycle so its warranty text shows, consistent with the sibling detail fragments.

AfterSaleFragment's method `a(LayoutInflater, ViewGroup, Bundle)` inflates `fgm_detail_afterbuy`, runs initViews and bindListeners, then reads "WarrantyDescription" from the bundle returned by `c()`. A non-empty value goes into warrantyView. An empty one leaves the after_service text. The names `a` and `c()` are unclear. If the host framework only calls onCreateView, this body probably never runs, and the warranty text never appears. I rename the method to onCreateView and use getArguments() for the bundle. I keep the signature unchanged so it overrides the lifecycle method, rather than adding a wrapper that forwards to `a`.

GoodsInfoFragment, PackageFragment, CouponListFragment and HomeFragment get the same rename. Their `d()` calls become getActivity(). BaseFragment and any callers of `a` still need a look. The missing-key null that makes equals throw is a separate concern. A test should build the fragment with a WarrantyDescription argument and check warrantyView shows it. A second test should pass an empty string and check the after_service text remains.